The test helper that starts the app is being reworked and renamed from StartApp to AppRun. Its fake media provider moves along with it. The quick-play card test still points at the old StartApp.SongsProvider, so it needs to use the new home or the test build breaks.

Right now this test fills StartApp.SongsProvider with one song row ("3", Night Train, Lena Ostrova, 245000). It registers that provider under the "media" authority and then opens QuickPlayActivity with a content://media/external/audio/media/3 URI. StartApp is turning from a printing start command into the AppRun helper. StartGateTest and NavigationTest now drive the app through AppRun.main and step. QuickPlayViewModelTest already reads from AppRun.SongsProvider. Any reference left to StartApp.SongsProvider would stop compiling.

The smallest fix is to point the same four statements at AppRun.SongsProvider and keep the columns, the row and the authority exactly as they are. I could build a separate provider inside this test, but that would duplicate the fake. The shared static columns and rows are what the other tests use too. Because rows is static, clearing it first still matters, since helpers such as serveStartSongs probably fill it. Once that is done, this test should keep showing Night Train and toggling play and pause just as it does now. Any other users of StartApp still need a look.